The timer-setting dialog clutters its picker lookups with explicit `(NumberPicker)` casts that the IDE flags as redundant. These should go, as part of a wider pass to clear similar inspection warnings across the app. The dialog must keep working exactly as before.

In `SetTimerDialog`, the dialog inflates `R.layout.dialog_set_timer` and then looks up the hour, minute and second pickers with `ButterKnife.findById`, casting each result to `NumberPicker`. `findById` is probably generic over the `View` subtype, so the assignment target already fixes the type and the casts add nothing. If I drop them, the same lookup happens and the same unchecked conversion applies at runtime. A wrong id still fails, at the assignment instead of at the cast. I don't think binding these fields with `@BindView` is worth it here. The dialog builds its view by hand from the inflater, and this is meant as a cleanup, not a rework.

The same pass also inlines locals that are assigned and then used straight away, like the `newInstance` factories, `onCreateView`, and `normalizeTimeString`. It also drops unused imports and locals in the DAO. Compiling is the main check. A quick manual open of the dialog should confirm that all three pickers still come up populated.